Tapping the unsubscribed loyalty quest card in the feed does the wrong thing. It fires a benefit-status action with a manage-subscription state type, but it should open the quest so the user can join it. This holder also does not match the current view-holder base contract or the event handler's API, so it needs to line up with the other feed holders.

Right now `QuestUnsubscribedViewHolder.bind` casts the item to `QuestLoyaltyWidgetUiModel`, gives the widget an `UnsubscribedDetails` model (null for any other details type), and wires the card tap to `dispatch(getSelectedBenefitStatusAction(stateType = manageSubscription))`. That sends users into subscription management instead of the quest they want to join. The subscribed quest card's click listener for type 1 already handles `QuestWidgetClicked(widgetUiModel.id)` through `actionProcessor`. So the unsubscribed card should send the same action, and both cards will then open the quest the same way. I'll write the listener inline as a lambda rather than going through `ItemClickListener` with a new type code, since the inline form is easier to follow.

The other holders now override `bind(List<Any?>?, item: Any)` and call `actionProcessor.handle`, so this signature moves to a nullable list too. The `by viewBinding` delegate needs the `getValue` import. A test should check that tapping the root sends `QuestWidgetClicked` with the model's id, and that a non-unsubscribed details type still binds a null widget model.